Several methods in the BLE/NFC service class use local variable, parameter and exception names that say nothing or mislead. Examples are a boolean called `c`, a string called `str`, exceptions named `reboltRobot` and `bleManagerIsNot`, and a local that has the same name as the `saveSynthesis` method. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. The names should describe their contents so the NFC unregistering, vehicle synthesis lookup, BLE listener registration, CSM data callback and connection check read clearly. Behaviour must not change.

The methods I'm touching work correctly, but their names hide what they do. In `unregisterNfcEvent` the flag `c` is true exactly when `mNfcEventCallback.get(requestCode)` is null. It is computed through a conditional that yields '8' or a zero char and then compares to '8'. Whether the method logs and returns false depends on that flag, and `c` gives no hint of it. In the vehicle synthesis lookup, `longValue` holds the id of the key's vehicle and feeds the "Vehicle = ?" query. In the BLE listener registration and in `isConnectedToVehicle`, the caught exceptions have names (`reboltRobot`, `bleManagerIsNot`) that have nothing to do with what they carry.

`handleCsmDataCallback` needs the most care. Its first parameter is called `csmCollectorName`, but its only use is as the first argument to `log(...)`. That slot is probably a location or tag, so I'll rename it `location` and check that against `log`'s signature before settling. The string `str` holds either the raw synthesis or the placeholder "Error" that only goes into the "onCsmData::" log line, so `rawSynthesis` fits. The final local holding the result of `saveSynthesis(vehicleSynthesis)` is itself named `saveSynthesis`. Java keeps method and variable names in separate namespaces, so it compiles, but it reads as if a method reference were handed to `DataConverter.convertLastVehicleData`. I'll call it `lastVehicleSynthesis` after its type.

The code suggests a second option: rewrite the char comparison in `unregisterNfcEvent` as a plain null check, and trim the counter arithmetic around these methods. I'm not doing that here. The goal is a change that a reviewer can confirm leaves behaviour alone at a glance, and changing expressions mixes two kinds of review. The flag's new name, `notRegistered`, together with the existing comment, already tells the reader what the expression means. Any rewrite can come later on its own.

A few things need watching. The anonymous `Runnable` in `handleCsmDataCallback` captures the final local, so the reference inside `run()` must change along with the declaration, or the build breaks. The new names must not clash with fields or other locals in the same scope. `e` is used only inside its catch block. `vehicleId` and `rawSynthesis` need a quick check against any field of the same name, because a clash would shadow the field without any error. Renaming the parameter of a package-private final method does not affect callers, since Java binds arguments by position. The `final` modifiers stay as they are.

Nothing else should need to change. The log messages, the query text "Vehicle = ?", the "_id DESC" ordering and every return value stay identical. The log text is exactly the same: "No NFC listener registered with the id ", "Cannot register BLE listener because: " and "isConnectedToVehicle::Error::". I'll search the project for uses of the old names in comments or reflection just in case, though for locals that is unlikely.

A test should pin down that behaviour is preserved. `unregisterNfcEvent` returns false for a request code with no registered callback. `handleCsmDataCallback` still calls `saveSynthesis` when the callback is null, and logs "onCsmData::Error" when the synthesis or its raw data is null. When a callback is given, it receives the converted result of that same saved synthesis on the main thread. `isConnectedToVehicle` returns false when an exception is thrown rather than letting it propagate.